The folder-edit dialog still uses our in-house alert dialog builder. The other bookmark, history and download dialogs are moving to the Material Components dialog. This one should switch too, so that all dialogs look and behave consistently and rely on one shared builder.

EditFolderDialogFragment builds its dialog in onCreateDialog with an AlertDialogBuilder imported from app.ui. It sets it cancelable and gives it the edit-bookmark string as its title, since folders reuse that label. Other screens are dropping these local builders, which come from several different packages, in favour of MaterialAlertDialogBuilder. Some of them, in DownloadActivity and HistoryActivity, also have to move from short, unclear method names like t, i, p and v to the standard setTitle, setMessage, setPositiveButton and show. Here the file already calls setCancelable and setTitle, so swapping the import and the constructed type is probably enough.

I'll keep the construction on z() as the context. The rest of the builder chain past the title still needs a look to confirm that every call it makes exists on MaterialAlertDialogBuilder with compatible signatures. The app theme probably needs a Material Components parent for the Material dialog to inflate correctly. A test should check that the folder dialog opens, shows the edit-bookmark title, and can be cancelled.